The state holder carrying app id, device id, readiness and the cache-result flag is called Bundle2. The name says nothing about what it holds, and the "2" suggests some other bundle that does not exist. It should get a descriptive name that matches its documented role as the state a manager and its tasks run under.

Bundle2 is a plain class holding appId, deviceId, ready and cacheResult. Its own comment already calls it "the state a manager and its tasks run under." AdTaskManager keeps one in stateHolder, takes it in its constructor, and passes it to registerTasks, which returns early when isReady() is false. AdTask, Provider.createBundle, ProviderImpl, EventDispatcher.sendInit and the LabelBundle subclass also name the type. I'll rename it to StateBundle, which says what it carries and fits alongside LabelBundle. A rename is better than wrapping or aliasing it, because that would keep two names alive for the same thing.

This is purely a rename. Fields, constructor order and isReady() behavior stay as they are. Every reference has to move together or the build breaks: the manager, the task, the provider interface and implementation, the dispatcher, the subclass, and the test Fixture and AdTaskManagerTest. Other references probably exist elsewhere and still need a search. The existing tests, which check that results are applied and saved only when the state asks to cache, should pass unchanged apart from the type name.